The scan result handler plays a success tone or an error tone after decoding a QR code or a linear barcode, but the tone types and the volume are bare numbers (24, 60 and 100). Nobody reading the code can tell which sound plays or whether 100 is the loudest setting, and the success tone is held in a local variable in one place while the error tone is written inline. Please make the tone and volume choices readable in both the QR and the barcode branches. The sounds users hear must not change.

Right now, in both the QR branch and the linear barcode branch, I create a ToneGenerator on STREAM_MUSIC with volume 100 and post its release to the main looper after 200 ms. Then I play tone type 24 for 150 ms when the length check passes (46 characters for QR, 13 for barcode), or tone type 60 for 150 ms before showing the "Invalid ..." dialog. The success tone goes through a local toneType variable, while the failure tone is the literal 60. Nothing is broken. The cost is readability: a maintainer has to look up what 24 and 60 mean in the ToneGenerator docs, and whether 100 is the maximum.

The fix is to replace each number with the framework constant that has the same value. ToneGenerator.MAX_VOLUME takes the place of 100, TONE_PROP_BEEP takes the place of 24, and TONE_CDMA_MED_SSL takes the place of 60. I'm keeping the constructor, the 150 ms duration and the 200 ms delayed release exactly as they are. The toneType local then serves no purpose, so I'm dropping it rather than making it a field or a shared constant. Naming the tone at the call site reads better than an intermediate variable. Making the two branches look alike also makes the duplicated setup easier to spot later. I'm not merging that duplication now, to keep this change purely cosmetic.

The main risk is choosing a constant whose value is not exactly the old number, which would quietly change what users hear. Before finishing, I need to confirm in the SDK that TONE_PROP_BEEP is 24, TONE_CDMA_MED_SSL is 60, and MAX_VOLUME is 100. The control flow, dialog text, offline and online save calls, and substring bounds all stay the same.

No other code depends on these literals, so nothing else needs to change. Any test should check behaviour rather than names. It should confirm that a valid scan still plays the beep and an invalid one still plays the error tone, each for 150 ms at full volume, and that the generator is still released afterwards.